The offline and error-path checks in the tests are thinner than they should be. In the category posts test and the verse test, when the app is supposed to open the error screen, the tests only confirm that some activity of the error screen's class was launched. They never check that the screen actually shows the no-connection message. The home screen tests already make that fuller check, but only locally. Every test that expects the error screen should verify the same user-visible outcome. The category posts test should also stop repeating the same wait after each pull.

Today CategoryPostsTest and VerseTest look at the next started activity. They compare its component class name with ErrorActivity and stop there. HomeTest has a private assertErrorScreenOpened that goes further. It takes the started intent, builds ErrorActivity from it with Robolectric, reads the first child of the content view as a TextView, and compares its text with R.string.no_internet_connectivity. So HomeTest is the only place that checks what the user actually sees. I move that helper up into AppTestCase as a protected static method, with its imports, and call it from all three tests. That is better than copying it around. It also lets each test file drop its ErrorActivity import.

In CategoryPostsTest every call to pull is followed by Device.waitFor(() -> !pull.isRefreshing()). There is one exception: the pull after switching to Genesis waits until rows holds 44 children. I move the refresh wait into pull itself and narrow its parameter from View to PullToRefreshScrollView so it can call isRefreshing. After that, the Genesis case can assert 44 rows right away. That holds only if the rows are filled in by the time refreshing ends, which is probably true because the refresh ends once loading finishes. I should run the test to confirm that ordering instead of assuming it. One pull on the category list had a waitFor after it and was followed by a titles assertion. It still waits, now inside pull.

A test should pin down both error cases in CategoryPostsTest, the removed category and the offline pull, and the offline VerseActivity case. Each one needs to end with ErrorActivity showing the no-connection text. Since getNextStartedActivity consumes the queued intent, each helper call has to match exactly one start. The order of the calls inside these tests stays the same.